Fragments built on the shared binding base class only get an untyped ViewBinding back, so every screen has to cast it to its own binding class and deal with it being nullable. The Java result and ad screens need the same typed access, plus the fragment's loading-dialog and binding-state helpers, and today these are locked down as protected. I want each fragment to declare its binding type once and then use it directly, from both Kotlin and Java, with a clear failure if it is read outside the view's lifetime. The loading dialog must keep working as it does now.

Right now BaseBindingFragment takes a FunctionThreeAction that returns a plain ViewBinding and stores it in a protected nullable field. Every subclass reads `binding` as ViewBinding? and casts it to its concrete type. onCreateView returns `binding!!.root`, and both onDestroyView and onDestroy set the field back to null. The hasBinding, showDialog and dismissDialog helpers are all protected. The loading dialog is opened with `dialog.show(childFragmentManager)`.

I'm making the class generic over VB : ViewBinding and changing the constructor to take a Kotlin function type `(LayoutInflater, ViewGroup?, Boolean) -> VB`. Java subclasses such as BaseAdFragment can then pass a Function3 directly, and the FunctionThreeAction import goes away. The nullable storage moves into a private `viewBinding`. A public non-null `binding` getter dereferences it with `!!`, so a read after onDestroyView fails loudly at once, and hasBinding stays the way to check first. The same shape is probably right for BaseBindingActivity and the dialog base, so Kotlin call sites read the same way everywhere. I also considered keeping the nullable property and leaving the casts to subclasses. That was rejected because removing those casts is the whole point.

Java callers need one more piece. A property named `binding` compiles to a `getBinding()` method, and I also want a generic `fun <T : ViewBinding> getBinding(): T` so Java code can write `getBinding().getRoot()` or assign straight to its own type without casting. The two would clash on the JVM, so I annotate the property getter with `@get:JvmName("requireBinding")`. The unchecked cast inside `getBinding` is accepted on purpose: the caller names the type it expects. hasBinding, showDialog and dismissDialog become public because the new Java screens and probably other callers outside the class hierarchy use them. LoadingDialog appears to sit on the new dialog base now, so it is opened with `showDialog(childFragmentManager)`. I still need to check that its `shown` flag and `isAdded` behave as before.

Other work follows from this. Every subclass of BaseBindingFragment has to declare its type argument, and any remaining casts or `binding!!` uses must be cleaned up. Code that read `binding` as nullable has to switch to hasBinding. Tests should cover these points:
- A subclass gets its concrete binding type without a cast.
- `binding` throws after onDestroyView, and hasBinding returns false there and true after the next onCreateView.
- `getBinding()` from Java returns the same instance.
- Calling showDialog twice still adds only one LoadingDialog.
- A restored LoadingDialog is still removed in onCreateView.